RADIUS logins leak the client socket. The client is closed only when authentication is accepted, so a rejected login or an error during the request leaves it open. Repeated failed logins pile up open sockets. The client should be released on every outcome.

Right now the method builds the access request, calls rc.authenticate(ar), logs the response, checks the packet type, and only later, after the accept path falls through, calls rc.close(). The code's own comment admits it: a reject returns before reaching close, and an exception from authenticate skips it entirely. Each such login strands a socket. I could add close calls before each early return, but that is fragile and still misses the exception path. Wrapping just the authenticate call in try/finally and closing there covers every exit. The client is not used after the call returns, so closing early is fine.

The stray rc.close() further down then goes away. A sibling DbDriver elsewhere follows the same pattern with client.authenticate, so it gets the same fix. A test should drive a reject and a thrown exception from authenticate and check that close is called once in each case.